When the app is started under Robolectric and walked through its steps, each step prints the notifications and the front activity's screen, but toasts are never reported. A toast showing a message such as an error or a confirmation leaves no trace in the output, so a person reading the log cannot tell what the app told the user. I want each step's report to list the toasts shown since the previous step, with their words. This covers both plain text toasts and toasts built from a custom view. Toasts from earlier steps should not be repeated.

The per-step report in StartApp already prints each notification's title and text, then the front activity, its view tree and a screenshot. The shadow application keeps every shown toast in getShownToasts(), and that list only grows. If I print the whole list every time, each step repeats every earlier toast. So I keep a static counter of how many toasts have been printed. Each step prints the sublist from that counter up to the list's size, then sets the counter to the size. I clamp the start with Math.min so a list that somehow shrinks cannot throw. The counter is static because the report method is probably static, and it has to survive across steps within the one test.

Getting the words is the harder part. A toast made with makeText and no custom view has a null getView() on newer API levels, and its text is held only in the shadow. I read the shadow's "text" field by reflection. The field name should be confirmed against the Robolectric version in use. When the toast has its own view, I walk that view tree breadth-first and join the non-empty TextView texts with " / ". A custom toast layout may hold a title and a body in separate views, and the same separator is already used in the notification line.

Printing the toasts before the check for a front activity matters. If the toast appears as the last screen closes, it should still be reported. A test should make a plain toast and a custom-view toast across two steps. It should check that each toast is printed once, at the step where it appeared, with the expected text.